The XML writer used by the DOCX export offers several differently named methods that do the same thing. Boolean properties go through `writeBooleanElement` in some writers, `writeBoolProperty` in others and `writeBoolEmptyTag` in the run writer. Opening an element is split between `openElement` and `startElement`, whose names do not say how they differ. The aim is one consistent, descriptive set of names across every writer, so that the table, row, paragraph, run and comment writers read alike and new code picks the right call. The generated XML must stay exactly as it is.

Today the row properties writer emits `cantSplit`, `tblHeader` and `hidden` through `writeBooleanElement`. It starts the row height element with `openElement`, adds the `val` and height rule attributes, and closes it with `writeSelfClose`. Justification goes through a `writeJustification` cast on `PropertiesWriter2`. Elsewhere, `startElement` writes a complete opening tag and `endElement` closes it. The names reveal neither the difference between an unfinished start tag and a complete one, nor that the boolean helpers all write an empty tag with a value. The paragraph writer uses `writeBoolProperty` for the same job, so the API has drifted into synonyms.

I'll settle on names that describe the markup each call produces. `writeStartTagName` leaves the tag open for attributes, `writeOpenTag` and `writeCloseTag` write complete tags, `writeBoolEmptyTag` and `writeStringEmptyTag` write value-carrying empty elements, `writeAttributeBytes` writes a byte attribute, and `writeAlignment` writes justification. Keeping the old names as aliases would only preserve the confusion, so every caller moves together. That includes the row, table, paragraph, run, comment and table content writers, and probably other writers I still need to check.

The run writer currently casts to `DocxXmlWriter` for `writeBooleanProperty` and `writeBoolEmptyTag`. I'll switch those casts to `PropertiesWriter2`, which probably means declaring both methods there. I need to confirm that every concrete writer still implements them.

This is purely a renaming, so behaviour must not move. One thing to check is the height rule: in the `default` branch `rule` is null before it reaches the attribute call, so whatever the old bytes-attribute method did with null must carry over unchanged into the renamed one. Child order must also stay as it is: cantSplit, height, header, cell spacing, justification, hidden. The `p=null` reset after writing stays too.

A test should compare the exported XML byte for byte before and after the rename. It should cover a row with every property set, a height without a rule, a rule without a height, a table with cell margins, and a comment.